The install progress updater still uses the separate scope type and the older lazy-lookup entry point on the injector registry. The rest of the progress and app-manager code now uses the single injection context type and one lookup call. The updater should follow the same pattern as its neighbours, so the codebase has one dependency-injection style and the class keeps building as the older types and calls are phased out.

Right now InstallProgressUpdater keeps its scope in a field typed as InjectionScope. Its constructor builds four lazy providers (context, pause-status policy, progress store, connectivity manager) through InjectorRegistry.lazy, keyed by BindingIds.BindingKeys. It then wraps the incoming InjectionContext in a new InjectionScope with the argument 0. Sibling classes such as DownloadWaitPolicy, PackageStateHelper, ZeroRatingUpdater and ProcessAuditorImpl are moving to one model: they hold an InjectionContext built as new InjectionContext(0, parent) and resolve bindings through InjectorRegistry.getLazy using BindingIds.BindingKeys. This class is the odd one out, and the scope field and its construction are the only reasons it depends on that type.

The fix is to retype the field as InjectionContext, build it with the same (0, injectionContext) constructor, and switch the four lookups to getLazy. I keep the BindingKeys constants exactly as they are, because this file already uses the right package and key names. I don't add an adapter to keep InjectionScope working. The sibling classes are dropping InjectionScope, InjectionContext2 and InjectorLike, so a shim would preserve the split this work is meant to remove. The InjectionScope import then goes away.

One thing still needs a look: the providers receive this.scope before the constructor assigns it, and the sibling classes order things the same way. Whether getLazy reads the context eagerly or later is what decides if that matters. A test should build the updater from a real InjectionContext and check that each of the four providers resolves its binding.